The theme gallery fragment draws its rows through WeatherUiController, a catch-all class that also backs unrelated work. The gallery's row drawing should live in its own dedicated class, so the fragment's dependency is clear and WeatherUiController stops carrying theme-specific code.

ThemeFragment builds its uiController as a WeatherUiController with kind 34 and itself as target. The row texts and marks come from WeatherUiController.bindThemeItem, which asks the fragment for labels and the selected theme. WeatherUiController is shared with other features; for example, the maps bitmap descriptor helper also constructs one. So the fragment depends on a class that mixes many jobs. I'm pulling the theme row logic into a focused binder class that keeps the same constructor shape (type, target) and the same bindThemeItem behaviour. That way the fragment only changes the declared type and the constructor call, and keeps the field name uiController. The class comment has to change as well, so that it points at the new bindThemeItem.

Callers of uiController.bindThemeItem, probably ThemeAdapter, still need a check that they compile against the new type. The binder casts target to ThemeFragment, so kind 34 must still be paired with this fragment. A test should check that an installed theme hides the progress row, and that status codes 1 and 4 show it and set the progress.